When a response fails bean validation, the error log lines come out with a literal "{0}" followed by the concatenated value, for example "Business element: {0}amount". The logs should read cleanly and use proper placeholder substitution, matching how the rest of the logging is written.

In the response validation loop of AmqpOutboundCallImpl, each ConstraintViolation is logged up to three times: the property path, the invalid value when it is not null, and the message. Each call builds its string by concatenating onto a pattern that contains "{0}". That is MessageFormat-style syntax, which the logger does not substitute, so "{0}" appears literally in the output. The concatenation also builds the string eagerly. The fix is to use the logger's own "{}" placeholder and pass the value as a separate argument. Dropping "{0}" while keeping the concatenation would also fix the text, but it would not match calls like the existing "request failed.{}{}" ones.

The null guard on getInvalidValue stays, because toString() is still called on it before the call. The same pattern repeats in HazelcastCallImpl and the tracker and preval async classes, so they all get the same fix for consistent logs. A test could capture the log appender and check that "Business element: amount" appears with no "{0}".